DropDownMenuBinding2 keeps its view model in a field named differently from the one its base binding, FragmentMerchantProductBinding, now probably declares. A model passed to setViewModel should land in the base class's field, so getViewModel and the bindings both see it.

Right now setViewModel stores the model in mViewModel, sets dirty bit 0x4L and requests a rebind. executeBindings then copies mViewModel into a local named viewModel and reads the refresh state provider and commands such as viewModelStockToggleCommand from it. The base binding's field appears to be moving to the name viewModel. Some sibling bindings, such as AddressEditBinding2 and MallBinding, are being aligned the same way. So I point both the setter and executeBindings at viewModel. Whether anything else in this class still reads mViewModel needs a look.

The local variable in executeBindings is also called viewModel and would shadow the field. I qualify the read as this.viewModel rather than rename the local, because the local name is used throughout the method. The dirty flag handling stays the same. I also need to check that the base class getter returns the renamed field.

A test should confirm that getViewModel returns the same instance passed to setViewModel. It should also run executeBindings with both a real model and a null one.